Support requests from the duo pairing screen still use the app's own support category type and write failures to the old errorMessage field. The rest of the pairing flow now runs on the shared DuoUiState and the network contract's SupportRequestKind. The submit path needs to match, so that support requests compile and report errors through the same state as the other pairing actions.

Right now submitSupportRequest takes an app.model.SupportCategory. It clears errorMessage and sets isSendingSupport before the call, and writes err.message into errorMessage on failure. The sibling pairing functions (acceptLink, clearCachedKeyJob, supportRequestSync) are moving to DuoUiState, whose copy takes `error` rather than errorMessage. The nudge catalog now gives targets as fr.talladex.core.network.contract.models.SupportRequestKind. So this function no longer lines up with either the state it updates or the type callers pass in, which probably also matches what api.submitSupport expects now.

The smallest move is to import SupportRequestKind aliased as SupportCategory. That keeps the parameter name and type name at the call site as they are, while the actual type becomes the contract's. I then rename errorMessage to error in both state updates and in the comment. Encryption and the UTF-8 encoding stay unchanged. So does the detail that only API failures land in error. A test should check that a failing submitSupport sets error to the exception message and resets isSendingSupport to false, and that error is cleared when a request starts.